When a column schema file is loaded, its parameters come back in an unpredictable order, because the order follows the internal hashing of the properties rather than anything meaningful. The loaded groups and parameters should come back in a stable, repeatable order every time the same file is read.

The loading code in ColumnSchema reads the file into a Properties object, clears groups, and then loops over properties.stringPropertyNames(). Each key is split at the first '/' into a group name and a parameter name and passed to addParameter. Properties is hash-based, so the set it returns has no defined order. Since groups is probably a LinkedHashMap that keeps insertion order, whatever order the loop happens to see becomes the order in which groups and parameters appear afterward. That order can differ between runs and between JVMs.

The simplest deterministic choice is to copy the key set into a TreeSet<String> and iterate that, which gives lexicographic order. Keys that share a group prefix then land next to each other, and within a group the parameter names come out sorted. The file's own line order would need a custom loader, so that is more than this needs. The limitation is that sorting is plain string comparison, so "p10" comes before "p2". A test should load a file with keys written out of order and check that the groups and their parameters come back in sorted key order each time.